Moving around the boards and posts keeps using more memory. Every contact list the user opens stays referenced by the controller after the user leaves it, so a long session keeps piling up screens that are never shown again. Also, when a board fails to load or a post fails to send partway through, the HTTP input or output stream may be left open. Only the list currently on screen should stay referenced. Streams should be closed on failure as well as on success, and a failed load should still end at an error screen and then return to Boards.

In `loadList` the input stream is opened inside the try block and closed only after the read loop finishes. If `read` throws, only the connection is closed in `finally`, and the stream is not. `send` has the same gap: if `write` fails, `out` is never closed. I declare each stream before the try block, starting at null, and close it in `finally` ahead of `c.close()`. In `send` I still close the output stream before asking for the response code, because the POST body has to be finished first. I then set `out` to null so `finally` does not close it a second time.

The memory growth comes from `contactLists`, a Hashtable keyed by displayable that holds the contact and its listener. As far as I can tell, nothing ever removes an entry, so each list stays reachable for the whole session. A list that has been left is never shown again, because each later one is a fresh displayable. So in `commandAction`, once a lookup hits, I clear the whole table. The EXIT branch hands off to the `HomeCommandListener`, and the select branch builds the next list through `getContactList`. That helper probably registers the new list again, but I need to check this. Any other command keeps the user on the same screen, so in that case I put the current entry back. Clearing everything is simpler than removing only the departed key, and it also drops any stale entries left over.

The test should walk from a post to the board list, then to Boards, then press Back. It should then check through reflection that `contactLists` is empty. A second test should make a load fail and confirm that the error alert appears and that dismissing it returns to Boards. That covers the failure path where the stream is now closed in `finally`.